The player fighter class no longer builds. It still calls into an old central game class and map class that have been replaced. It also uses old names for the shared camera, input, scrolling and bullet pool. On top of that, it uses member names that the actor base class, the effect animator and the bullet class no longer have. Without this class the fight scenes cannot compile or run. The fighter should build against the current canvas, map, actor, animator and bullet code. Its combat behaviour (input handling, combos, knockback, charge bar, projectiles, rage) should stay exactly as it is.

Today CombatRole reaches shared state through Game and Stage. It checks keys with Game.isKeyDown and Game.isKeyPressed, asks Game.canShiftX/canShiftY before moving, reads Game.scrollMin, scrollMax, screenWidth and cameraY, and pulls bullets from Game.bullets through spawn. From its base class it uses stateTicks, actorSizes and frames. It drives the animator with isBusy, play, place and paint, and applies hits through applyDamage. None of these names match what the rest of the project now offers. The shared static state lives in FightCanvas, which holds screenWidth, scrollX, scrollY, scrollMin, scrollMax, bullets, the key masks and so on. Bullet's entry point is launch, which already checks FightCanvas.isLaunchBlocked, and Bullet itself already tests against FightCanvas.scrollX. The spawn-point lookup belongs to MapScene.

The cause is a rename across the project that this file has not followed. The fix is mechanical: point every static call at FightCanvas or MapScene, and switch to the base-class and helper names. That means frameIndex for the per-state tick counter, defaultSizes for the width/height pair table, frameSequence for the current frame array, takeDamage, canMoveX/canMoveY, and the animator's isPlaying, setPosition, setPos and paintLabel. The charge bar's vertical camera term becomes FightCanvas.scrollY, matching how Boss.drawDialog already places its bubble. In setState, spriteExtra[actorType] is a short[][] and not an int, so the local has to carry that type to be passed to setFrameSequence.

I am not adding a compatibility shim, such as a thin Game class that forwards to FightCanvas. The other classes (Boss, Bullet) already call FightCanvas directly, so a shim would leave two names for one thing. I also drop the @Override annotations on setState and applyVelocity. Either the base signatures don't line up exactly or the toolchain's source level doesn't accept annotations, so I still need to look at Actor to confirm which. Either way, the methods keep the same names and bodies, so dispatch should be unaffected if Actor declares them. I also declare an attackDelay field, because other parts of the reworked code probably expect it on this class. I should check where it is read.

Edge cases are all about keeping numbers identical across the rename. stateRecoil must still switch to vertical motion at frameIndex >= 8. consumeLastFrame must still wind frameIndex back by one during a hit freeze. stateSpecial must fire the shot when frameIndex equals frameSequence.length - 3, and still skip it when findFreeSlot returns a negative slot. Retreat still ends once posX passes scrollMin + 30. The width/height lookup still uses the pair at actorType << 1 and (actorType << 1) + 1. The charge effect still starts only when the animator is not already playing, so re-entering charge doesn't restart it.

Beyond this file, I need to confirm a few things. FightCanvas should expose every static I call here: updateBoss, isFrozen, isLocked, playHitSound, frameTick, findFreeSlot and anyKeyHeld, along with the ones already listed. MapScene should provide getSpawnX and getSpawnY. The animator's setPosition should take the same six arguments that play did. I also need to check that nothing else still refers to CombatRole through the old member names.

A test should first pin down that the class compiles alongside FightCanvas, Actor and Bullet. Behaviour tests should then cover a few cases. Holding KEY_FIRE for 10 frames should enter state 28. A hit should drop hp through takeDamage and pick state 4 or 21 from the effect type. Recoil should apply vertical motion only once frameIndex reaches 8. A special with a free bullet slot should call launch once at length - 3, and should do nothing when no slot is free. The charge bar should be drawn at posX - scrollX - 15 and posY + offsetY - scrollY - height - 10.